Several listeners in the login flow, along with related click and result handlers, read LoginActivity.NO_VALUE into local variables that nothing ever uses. These dead locals are noise. They make a reader think the value matters in each branch, and they clutter switch cases that should only show what each outcome does. I want them gone from every callback, with the toasts, document writes, error handling and activity closing left exactly as they are today.

Each case in LoginSuccessListener casts the result and then assigns LoginActivity.NO_VALUE to a fresh local such as i2 through i7. None of these locals is read afterwards. The real work happens in the calls that follow. Cases 2, 3 and 4 show a toast and then call finishAfterTransition, case 1 only finishes, case 0 shows the log_succ toast and then saves the msgtoken preference, and the default case builds the users document reference. The same dead read appears in LoginFailureListener, ResultHandler, DialogClickListener and SubmitClickListener. So I'm going to remove the assignment wherever it appears rather than rename it or put it to use, because no branch depends on its value.

The one thing I need to check is whether reading NO_VALUE has any side effect. If it is a compile-time constant, the read does nothing. If it is a non-constant static, the first read could trigger LoginActivity's class initialisation, but these callbacks already hold a LoginActivity instance, so the class is initialised before any of them run. The casts such as r1 to r4 stay, since they are outside this cleanup. After the edits I'll search the project for any remaining uses of NO_VALUE and decide separately whether the field itself is still needed. Tests should confirm that success kinds 0, 2, 3 and 4 still show the right string (log_succ or reg_succ), that kinds 1 to 4 close the activity, and that both failure cases still call handleSignInError and log.